The top vertical arrangement is held in its own dedicated type, `TopSpacing`, instead of the shared `Arrangement.Vertical` abstraction. This keeps it apart from the other vertical arrangements. Callers such as this list layout should handle `Spacings.TOP` through the common vertical arrangement interface, so any vertical arrangement can be used the same way.

In `c_2`, the composable that remembers a `ListState` through `Saveables.rememberSaveable` reads `Spacings.TOP` into a local typed as `TopSpacing`, imported from the layout package. That ties this call site to one concrete spacing class. The value is used next to `Alignments.START` and `LayoutDefaults.SPACING`, and its users probably only need vertical arrangement behaviour. I want `Spacings.TOP` to be exposed as `Arrangement.Vertical`, which is already imported here, so I retype the local and drop the `TopSpacing` import.

Casting at this one site would hide the mismatch rather than fix it, so the declared type of `Spacings.TOP` itself has to change in the `Spacings` file. Then every other reference to `TopSpacing` needs a look: anything that calls methods specific to it will no longer compile. A test should check that the list still lays out its children from the top, with the same default spacing as before.